The city picker offers only the located city and the municipality buttons on its first screen, and choosing a province shows just a couple of cities. Users want a row of popular cities such as 深圳市 that they can pick straight from the first screen, returning at once, and the province screen should list every city of that province, not only a few.

Today the first city-choice screen shows the located city through the confirm button, plus municipality buttons in cityButtons such as 上海市. Tapping 上海市 finishes the activity at once with the city id in the result intent, here 310100. Popular non-municipal cities have no shortcut, so reaching 深圳市 means going through its province. The second screen, opened with privinceid 330000 for Zhejiang, fills cityLayout with only two children, which is too few for a province like Zhejiang. The data behind it probably needs a look, since it seems to hold just a small sample of cities.

I mean to add hot-city buttons to the first screen's city_list container. They behave like the municipality buttons: one tap finishes the activity and returns the city id, so 深圳市 gives 440300. That is simpler than sending hot cities through the province flow. The test extends the located-city case: it opens a fresh first activity, taps 深圳市 in city_list, and checks that the activity is finishing and that cityid is 440300. For the province screen, the wait condition becomes cityLayout having 11 children, and 杭州市 must still be selectable. The layout and the city data in other files change with it.